The server-address lookup in Getuploadsrv and the image download in Util.getbitmap each open their own HTTP connection with identical timeouts, status check, error handling and cleanup. This duplicated plumbing should live in one place, so that timeouts and failure behaviour stay consistent for both callers and any fix reaches both.

Right now getuploadsrv opens an HttpURLConnection with a 4000 ms connect timeout and a 10000 ms read timeout. It returns null on any non-200 status or IOException, reads the body with readAll, decodes it as UTF-8 and disconnects in a finally block. The getbitmap method in the other Util class repeats that sequence almost line for line and only differs in the last step, where it decodes a Bitmap from the stream. I'm moving the fetch into a single helper, httpGet on com.alritra.shiguangyouju.wxapi.Util, which hands back the raw body bytes or null on failure. getuploadsrv then becomes a null check plus new String with StandardCharsets.UTF_8. That also drops the charset-name lookup and its checked exception.

Returning bytes rather than a String or a stream is what lets both callers share the helper. getbitmap switches to BitmapFactory.decodeByteArray, which means the whole image is buffered in memory first, which seems acceptable. The helper probably reuses readAll or its own copy. I still need to check whether readAll has other callers before deciding whether it stays here. Tests should pin that a non-200 response and an IOException both give null, and that a UTF-8 body with non-ASCII characters comes back intact.